The onboarding activity does not build. It calls members that the classes it uses do not provide under those names. This covers the analytics calls on the cart manager, the session check and preference write, the application singleton accessor, and the shared-preferences name and onboarding-flag constants. Several other activities have the same problem. The screen should compile against the current session, analytics and application APIs. Its behaviour must stay exactly the same: the same events and screen names are logged, the skip and exit paths work as now, and only the exit path stops onboarding from showing again.

The activity is written against names that the surrounding classes no longer match. It reads `CustomApplication.applicationInstance` to reach `firebaseAnalytics`. It logs through `cartManager.trackEvent`, `trackEventWithParams` and `trackScreen`. It asks `sessionManager.isLoggedIn()` to choose both the skip destination and the skip button label. It builds a `SessionManager` from `com.microsoft.clarity.utils` and writes `putBoolean(SupplierConstants.KEY_SHOW_ONBOARDING, false)` into the preferences file named by `SupplierConstants.PREFERENCES_NAME`. None of these resolve against the types the project now has, so the build fails here.

The fix is to point each call site at the member the current type actually exposes. On the cart manager, the plain two-argument event becomes `a`, the event with a params bundle becomes `b`, and the screen call becomes `d`. The login check on the session object is `A()`. The boolean preference write is `e`. The application singleton is reached through `CustomApplication.getInstance()`. The preferences name and the onboarding key now come from `com.microsoft.clarity.ny.b.i` and `.j`. The names are terse and their meaning is unclear from the names alone, so I keep the existing comments next to each use. Those comments explain why the exit path clears the flag and the skip path does not.

For the session type, I import `com.microsoft.clarity.qz.n` under the alias `SessionManager`. I prefer that to spelling out the qualified name at the construction site in `completeOnboarding`. The body keeps reading as before, and only the import line carries the unclear name. I also considered adding forwarding methods called `trackEvent`, `isLoggedIn` and so on to the shared classes. That would widen a shared API just to avoid touching call sites, and the other activities already need the same treatment anyway. So I adjust the callers. The unused `SupplierConstants` import goes away.

Behaviour has to stay identical, so I keep every argument as it is. That means the category and action strings ("onboarding"/"onboarding_exit", "Register & Login"/"Event_OnBoardingAnonymous", "Event_Anonymous", "onboarding_sign_click" with the `number` param from `pager.currentItem`). It also means the screen name "Tutorial" + (position + 1) and the user property "Anonymous_1st_Session". The preference write must still pass `false` to the onboarding key in private mode. Only `completeOnboarding` writes that key, and the skip button never does. That asymmetry is existing behaviour, and I keep it unchanged rather than fold it into this work.

The same mismatch probably exists in other screens that share these helpers. I expect the SMS verification screen, the profile editor and the institution gift screen to need the same renames for event and screen tracking, login checks, typeface lookup and the SMS and profile requests. Where a screen calls those requests through a separate `apiService` or through a bare package reference, it probably has to go through `analyticsTracker` instead. I still need to check every remaining caller of the old names across the project so the whole module compiles, not just this file.

A test should confirm that the behaviour survived the renames. Pressing exit should write `false` for the onboarding key and open the main activity. Pressing skip while logged in should go to main and finish without touching that key. Pressing skip while logged out should log the sign-click event with the current page index. The skip label should match the login state. A page change should track the screen "Tutorial" plus the one-based page number. Back on the first page should log the same event as skip.